In the program configuration screen, a saved start or end date with a missing year, month or day does not get fully defaulted. Only the first missing part gets filled in. Later missing parts still show as 0. That leaves the date label reading like "2017/0/0", which then seeds the date dialog badly. Each missing part should get its own default.

Right now the start date fields stard_y, stard_m and stard_d are defaulted through one if / else-if chain. The same goes for end_y, end_m and end_d. That means only the first zero part gets replaced. If the year is 0, the month and day are never checked. So an entry with all three parts unset shows "2017/0/0" in the label. The comment says onClick splits this y/m/d text on "/" to seed the date dialog, so a 0 month or day probably feeds it an invalid value.

The fix is to make each check its own independent if. Then year, month and day each fall back on their own, to 2017, 6 and 1 for the start and 2017, 6 and 2 for the end. The default values stay the same. A test should cover an entry with all three parts at 0 and one with only month and day at 0. In both cases the label should read a full valid date.